When a photo is added to a day, from the camera or picked from the gallery, and the add fails with an exception, the photo is dropped silently. The user sees nothing and may think it was saved. A failure that throws should show the same "storage should be mounted" message the user already sees when a save returns false. A gallery lookup that throws while reading the image path should not leave the cursor open either.

In onActivityResult, both branches already call showToast with R.string.sd_card_should_be_mounted when StorageBackup.savePhoto returns false. Any exception thrown along the way is caught and ignored. For the camera branch (request 31) that covers reading the temp photo file. For the gallery branch (request 43) it covers querying MediaStore, decoding with decodeScaledBitmap, and saving. So some failures get a message and some vanish, and the comment above the camera branch describes that silent behaviour.

I want each catch to show the same toast. I'm not adding a new string, because from the user's point of view the cause is usually unavailable storage, and reusing the existing message keeps the feedback the same in both failure paths. I'll update the comment to match. In the gallery branch the cursor is closed only after moveToFirst, getColumnIndex and getString all succeed. If one of them throws, the cursor leaks. I'll wrap those reads in try/finally so close always runs, then decode the bitmap from the path outside that block. A null cursor from the query would still throw at moveToFirst inside the try, and close in the finally would then throw again on the null cursor. With this change it now shows the toast instead of being swallowed, which is acceptable.

Related work elsewhere makes PhotosAdapter always set the position tag, even when a photo can't be loaded, and clear the image on reused cells. A test covers long-pressing a photo that can't be loaded. For this file, a test should probably check that a throwing camera or gallery result shows the storage toast.